UserProfile's accessors are misnamed. getNickname/setNickname actually read and write the userId field, and getOccupation/setOccupation read and write the screenName field. Callers end up passing "nicknames" to blockUser and rematch that are really user ids. The accessors should be named after the data they carry so call sites read correctly.

Right now ChatBasePresenter.updateItem takes profile.getNickname() as userName and sends it to repository.blockUser. It then hands profile.getOccupation() along as the message for MessageSentConsumer. fetchChat calls repository.rematch(user.getNickname()). Inside UserProfile, getNickname returns whatever a(...) stored in userId, and getOccupation returns screenName. So the values sent are already correct. Only the names mislead, and the comments repeat the wrong names. I'm renaming the accessors to getUserId/setUserId and getScreenName/setScreenName. That beats adding aliases beside the old names, because two names for one field would leave the confusion in place.

This is a rename with no behaviour change, so every caller has to move in the same step. That includes ChatPresenter, ModelMapper (toUserModel and the reverse mapping), DirectVideoCallMapper, DirectCallFragment and ChainedView, plus the comments in this presenter, probably along with other callers I still need to find. ModelMapper's comment about the crossed field pairing should drop the userId-to-nickname entry. A test should pin down that blockUser and rematch receive the profile's userId, and that the screen name reaches MessageSentConsumer.